Right now the in-app review prompt is treated as already shown as soon as the request goes out, even when the request to the store fails. In that case the user never sees it and is never asked again. The review should count as shown only when the store actually grants the request, so that a failed attempt is retried on a later colour change.

At present, ColorPickCallback writes "sp_key_has_shown_review" = true into the "TrineaAndroidCommon" preferences right before it calls requestReviewFlow(). w_2's onComplete launches the review flow only when task.isSuccessful(), and a failed request shows nothing. Because the flag was already set, that failed attempt still blocks every later request. The fix is to move the write into w_2, inside the success branch, just before launchReviewFlow. w_2 already holds the activity, so it can reach the same preferences. I am not keying the flag on launchReviewFlow's own completion. Granting the request is the last point we control, and the store decides whether the sheet really appears.

The callback's comment about asking once has to go, along with its write. The class comment on w_2 should also say the review is marked shown. In the test, Robolectric has no store app, so the request fails. The test should now assert that the flag stays false after a preset colour is picked.